Column definitions in result metadata carry only a column name and a data type. They cannot say which namespace or table a column came from. Callers working with joins or qualified columns need that origin when it is known, and it must stay optional when it is not.

Today ColumnDefinitionsBuilder.add takes only a column name and a DataType and builds a ColumnDefinitionImpl from those two values. The definitions keep insertion order, and that order becomes their index. Nothing records where a column came from, so ColumnDefinition can't report its namespace or table. I'm extending ColumnDefinitionImpl with nullable namespaceName and tableName fields, which it exposes as Optional. The builder has to pass them through.

I'm changing add to take namespace and table first, both @Nullable, ahead of columnName and dataType. The alternative is to keep the old two-argument overload beside it. I'm replacing it instead so every call site has to decide about origin explicitly. That means every existing caller of add needs updating, and I still need to find them. Column name and type stay non-null, because the constructor still calls requireNonNull on them. Tests should check that supplied namespace and table come back as present Optionals, that nulls come back as empty, and that ordering and the duplicate-name failure in build() still hold.